The products list and the product detail screen each carry their own copy of the loop that puts a dot before every group of three digits in longer prices. I want a single shared helper, so both screens format these prices identically and any fix lands in one place.

Today, in the branch for longer prices, ProductsAdapter walks over the number string and appends a '.' before index i whenever i > 0 and (length − i) is divisible by 3. ActivityProductDetail repeats the same loop into its own StringBuilder. The two copies can drift apart, so I'm moving the logic into CommonUtils as a @JvmStatic function. That lets the Java callers write CommonUtils.groupThousands(number) without going through INSTANCE. In Kotlin it reads most clearly as: reverse the string, chunk it by three, join with dots, reverse it back.

Results must stay the same as the old loop. "15000000" becomes "15.000.000", a length that is an exact multiple of three gets no leading dot, and short strings pass through unchanged. An empty string should stay empty. Tests should pin down lengths 1 through 7, the 15000000 example, and an empty input. Only the longer-price branch changes. The other price branches in both files stay as they are.